Several DiskCache objects can point at the same cache directory, such as caches created with the same name. Writes on one instance are serialized only against that instance, so two instances writing the same key, or trimming at the same moment, can interfere with each other's partial files, renames and trimming. Writes that touch the same files on disk must not run over one another, whichever instance performs them.

At present `write` is a synchronized instance method. It locks only `this`. It creates the directory, streams the input into `key + ".part"`, renames that to the final file, then calls `trim(file)` and returns the absolute path. Two different DiskCache objects backed by the same directory can both open the same `.part` file with FileOutputStream. One can rename or delete the other's partial, and `trim` can run concurrently over the same files. The instance monitor cannot prevent any of this, because the files belong to the directory and not to the object.

The simplest lock shared by every instance is `DiskCache.class`, so I wrap the whole body of `write` in it, including the rename and `trim`. A per-directory lock map would allow more parallelism, but it needs canonical paths and lifetime handling. A class-wide lock is coarser but obviously correct. The instance `synchronized` is now redundant but harmless. The cleanup on failure stays the same, with `partial.delete()` before the sneaky rethrow, and the IllegalStateException on a failed rename. The I/O now runs under a global lock, so a slow input stream blocks every cache's writes. That is probably acceptable here. Any other methods that touch the files, such as reads or removals, still need a look to see whether they should take the same lock. A test should start concurrent writes of the same key from two instances sharing a directory and check that the final file holds one complete payload, with no `.part` file left behind.